The guide's last page is a fragment class called GuideNumberFragment2. The name says nothing about what the page does, and it is easy to mix up with GuideNumberFragment. This is the rating and evaluation step, where users can also enter an invitation code. The class should get a name that describes that role, and every place that uses it should follow, with no change in behaviour.

GuideClickListener keeps a reference to the last guide page and switches on `kind`. Kind 0 calls `onNextClicked()`. Every other value calls `openInvitationCode()` and tracks a "guide_rate_page_click" event with type "entercode". Both branches also read the `DEFAULT_INDEX` static off the class. So this is the rate/evaluation page, yet it is still typed as GuideNumberFragment2. The numbered suffix hides that, which is why I'm renaming the class to GuideEvaluationFragment. A rename is the right tool here. A subclass or alias would leave two names pointing at one page.

In this listener only the type changes: the field, the constructor parameter, the local, and the two `DEFAULT_INDEX` accesses. The dispatch logic stays exactly as it is. I'm also leaving the parameter and local names (`guideNumberFragment2`) alone to keep the change small. The null-check string is "this$0", so it isn't affected by the type name. Other references need the same update: DeferredAction's cast, DismissLoadingCoroutine, GuideResultHandler, GuideActivity's `pageTracker`, and the GuideFragmentAdapter constructor and import. Whatever else refers to the old name probably needs a search too. The class's `tag` string stays "GuideNumberNewS5Fragment". A build plus a check that both click kinds still route correctly should be enough.